The Kotlin UI containers and fragments still read view-model state through Java-style getter calls such as getLiveData() and getDocsItems(). I want the call sites to use idiomatic Kotlin property access, so the code reads consistently and keeps compiling once the view models expose these values as properties.

Today TeaserContainer calls topTeaserViewModel.getLiveData() to observe updates and topTeaserViewModel.getDocsItems() in updateList. The same getter style appears elsewhere: in DiscoverListFragment, MastersSnapList, PromotionContainer, BannerContainer and ComingSoonContainer. The view models are probably being turned into Kotlin classes with properties, or are already read fine through synthetic property access. Either way, explicit getter calls are noise, and they may stop resolving. I'll switch every call site to property syntax (liveData, docsItems, masterItems, categoryItems, classItems) rather than add getter functions back onto the view models.

Behaviour must not change. The observer still casts context to LifecycleOwner, still reacts only to type 0, and updateList still clears, refills and notifies the adapter. There's a Kotlin trap I need to check. If a view model declares both a liveData property and a getLiveData() function, their JVM signatures clash, so the view models themselves need a look. A compile of every module, plus a smoke check that lists still fill on a type 0 update, is enough to test this.